Leaving the ringtone list screen while a ringtone is playing leaves playback running: the player is never released and its notification stays up. The screen's contact and photo lookups also leak resources. Closing the screen should stop playback and free these resources.

The activity's teardown method unregisters downloadReceiver but does nothing about player. A ringtone started from the list keeps its MediaPlayer alive after the screen is destroyed, and the notification probably lingers too. _completePlayer already handles the normal end of playback, so I'll call it from teardown whenever player is non-null. I'd rather reuse it than release the MediaPlayer by hand, because it probably clears the notification and the play state as well. A test should tap a row, drive the activity through pause, stop and destroy, then check that the underlying MediaPlayer has reached its END state and that no notification text is left.

In the contact lookup, the cursor c is closed but may still be managed. A managed cursor gets requeried when the activity restarts, so I'll call stopManagingCursor before c.close(). The existing test can then assert that no managed cursor is closed. The photo InputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it afterwards and log any IOException instead of throwing, which needs the IOException import.